When loading the match list fails, the score list currently reports every failure with an error code of -1 and the raw exception message. Screens observing the result cannot react to the server's actual error code or show the server's message. Errors should carry both.

In ScoreListVM, the match list request is subscribed with a plain throwable consumer for errors. On error it builds a LiveDataResult, calls setError with a fixed -1 and e.getMessage(), and posts it to matchListResult. That throws away any structured error information the API layer may provide. What observers get is just a generic exception string, which may be a low-level network or parsing message rather than something fit for the user.

The project already has OnError in com.yb.ballworld.common.api. It probably wraps a throwable and exposes getErrorCode() and getErrorMsg(). I plan to cast the error lambda to OnError so the subscribe call binds to that consumer type, then pass e.getErrorCode() and e.getErrorMsg() into setError. Parsing the throwable by hand here would duplicate logic that OnError presumably centralizes. Success handling stays as it is. I still need to confirm that OnError is a functional interface compatible with the subscribe error argument, and check what it maps non-HTTP failures to. A test should check that a server error code and message reach matchListResult unchanged.